The custom portal teleporter and its neighbours are hard to read. The portal block's constant is named after the vanilla nether portal even though it is registered as "cds_portal", so it is easy to confuse with the vanilla block. The dimension keys carry a placeholder name that says nothing about Terra Dourada, the dimension they point to. The teleporter's locals have clumsy names like `blockpos$mutableblockpos1` and `direction$axis`. I want these names to say what they mean, with no change to behaviour, registry ids or saved worlds.

The teleporter searches a 16-block area around the target for a place to put a portal. It walks each column from the clamped top down, finds an air gap and the ground under it, and rejects drops of 1 or 2 blocks. It then checks the regions at sideways offsets -1, 0 and 1, keeping the nearest full site and, while no full site exists, the nearest fallback. After that it builds a floor, a leaf frame and a 2-wide, 3-tall block of portal states. `getPortalInfo` gives portal info only for trips into or out of the mod dimension, and `getOrMakePortal` takes the axis of the entry block, or X if it has none. All of that logic is fine. The trouble is the names around it.

Two names in particular hurt. `ModBlocks.NETHER_PORTAL` holds our own `CDSPortalBlock` under the id "cds_portal". Anyone reading `ModBlocks.NETHER_PORTAL.get()` beside `Blocks` calls can easily think it means the vanilla portal. The dimension keys `KJDIM_TYPE_KEY` and `KJDIM_DIMENSION_KEY` both point at "terra_dourada", but nothing in the name says so, and the local `destinationIsUG` adds a third, unrelated abbreviation. Inside the teleporter, `blockpos$mutableblockpos` and `blockpos$mutableblockpos1` differ by one character but do very different jobs. One is the scratch cursor used while building. The other is the column being scanned, which the border check moves and then steps back.

My plan is a pure rename. The portal block constant becomes `CDS_PORTAL`, matching its registry id and the POI of the same name. The keys become `TERRA_DOURADA_TYPE_KEY` and `TERRA_DOURADA_KEY`, and the teleporter's boolean becomes `destinationIsTerraDourada`. The locals become `mutablePos`, `columnPos`, `rectangle` and `axis`. I could leave the old constants in place as deprecated aliases, but they are only used inside this mod. Keeping both spellings would bring back the same confusion, so I will update every use at once.

The registry strings must not change. The block stays "cds_portal" and both keys stay on "terra_dourada", so saved worlds, data files and the POI stay valid. In `getPortalInfo` the new local `axis` sits inside the lambda. Java rejects a lambda local that shadows an enclosing local, so I need to confirm that nothing in the enclosing method is already called `axis`. The predicate's lambda parameter `pos` needs the same check. In `makePortal` the parameter is already named `axis`, which the portal state uses, and I must not reuse the name for a loop variable there. The comments describe behaviour, not names, so they can stay as they are.

The rename reaches other files. `CDSPortalBlock` uses the block constant when it fills a lit frame and the dimension key when it picks a destination. `ModPOIs` builds its `PoiType` from the block's states. `PortalTest` refers to both the block and the key. `ModBlocks` and `ModDimensions` declare them. The type key may have further users, such as data generation or dimension setup, which still need a search. Any user of the old names that I miss will fail to compile, which at least makes it easy to catch.

For testing, nothing should change in behaviour, so the existing `PortalTest` should pass once its references are updated. It checks that the eternal torch lights only a closed frame, and that a player goes to Terra Dourada and back. It also checks that the player lands on a portal block in the overworld and that the overworld holds exactly 6 portal blocks. These pin down the search, build and arrival paths across the rename, and a clean compile pins down that no stale name is left.